The app has no way to fetch the data that video playback needs. A new video screen depends on a repository for this, but the dependency-injection setup cannot supply one today, so that screen cannot get its data. Video playback data should be injectable the same way the home, enterprise and company-entry features already are.

Today the Koin `repositoryModule` declares one factory per feature, each wrapping its Retrofit-style API. Examples are `EnterpriseReposition(get<EnterpriseApi>())` and `InputCompanyReposition(get<InputCompanyApi>())`, each with a short Chinese comment above it. Nothing in the module covers video. Any ViewModel or screen that asks for a video repository will therefore fail to resolve when it is created. I follow the existing pattern: import `VideoApi` and `VideoReposition`, then add a `factory` that builds the repository from `get<VideoApi>()`. I put it with the home-module entries and mark it with a comment meaning video playback. Using `factory` rather than `single` keeps it consistent with its neighbours.

Two other pieces still need a check. `VideoApi` itself must be registered in whichever module provides the other APIs, otherwise `get<VideoApi>()` throws at resolution. A video ViewModel probably also needs its own registration. A Koin `checkModules` test, or a test that simply resolves `VideoReposition`, should confirm the whole graph resolves.